The class in app.util that shows the timeline screen is called KeyIconCache. That name suggests an icon cache, not a composable screen. Callers in app.ui2 read as if they show a cache, so the code misleads anyone tracing navigation. The screen should have a name that says what it is, and every call site and doc comment should match it.

Today CalendarContent's id 1 branch casts its five untyped fields, first to fifth, back to r3.a_2. It passes them with this.modifier and this.content to KeyIconCache.show. The class comment also says that id 1 holds callbacks for KeyIconCache.show. WidgetContentLambda's variant 0 makes the same call with four navigation actions. The rename itself is done in app.util, and I am updating the import, the comment and the call here to TimelineScreen.show. The argument order and the R.e_2.Y(this.changed | 1) flag stay exactly as they are. This is purely a naming fix, so I am not reworking the cast-heavy two-shape design, even though it is fragile.

Other references need a look too. WidgetContentLambda's import, doc comment and call change the same way. A related rename in DispatchLambda moves entryRow from NoteDetailScreenKt to ConflictsScreenKt, and probably other callers exist that I still need to search for. No behaviour changes, so the useful check is that the project compiles and the widget and calendar paths still render the same screen with the callbacks in the same positions.